Our view binding classes look up their child views through two separate in-house ViewFinder helpers, one in the viewutils package and one in the views package. Their method names differ, and so does whether callers cast. Bindings should instead rely on the standard child-lookup that ships with the view binding library, so every binding resolves views the same way.

Right now LayoutShareMenuBinding's bind() pulls share_board_menu_icon and share_board_menu_text out of the root view with viewutils.ViewFinder.findView, casting the result to ImageView and TextView. If either is null, it breaks out of the missingId block with id still naming the missing view. Other bindings use views.ViewFinder instead, through either find (no cast) or findView. Keeping two helpers with the same purpose is probably just drift. The androidx.viewbinding.ViewBindings.findChildViewById helper already covers this lookup, and it is what the library's own bindings expect, so I switch to it rather than merging the custom helpers into one.

In this file I swap the import and the two calls and keep the casts and the null checks exactly as they are, so that a missing id still breaks out with id naming the first absent view. Every binding that imports either ViewFinder has to be updated the same way. After that, whether the helper classes can be deleted still needs a look. A test should pin down that bind() returns both views on a complete layout and, when one id is absent, fails naming that id.